The full view of a post has no test of what a user does there, such as deleting the post. That test has to open the post from its card in the posts list. The list test already knows how to wait for the list to load and read its cards, but another package cannot use that code.

PostsActivityTest has two static helpers, both package-private. loaded waits until the swipeContainer refresh has stopped, because the app's VK requests are paced. cards measures recycler_posts and returns the card texts from top to bottom. The new full-view test lives in view.posts.post, a subpackage. Java gives no subpackage access to package-private members, so that test cannot call either helper.

I could copy the waiting and measuring logic into the new test, but that would leave two versions of the same pacing loop that can drift apart. Moving the helpers into a shared utility class is neater, but it means a larger change. Making both methods public is the smallest step, and their behaviour stays exactly the same. The new test uses loaded to wait for the group feed, then finds the Barsik card's index with cards and clicks its body to start the full view. So cards has to keep returning texts in the same order as the child views of recycler_posts.